In the write-answer screen's friend picker, when loading the next page of friends fails, either through a network error or a non-success response, the page counter stays advanced. The next load-more then skips that page, so some friends never appear in the list. A failed load-more should leave the paging position unchanged so a retry fetches the same page.

At present the load-more callback increments friendPage before calling presenter.getFriendList, and toFriends appends each successful page to mFriendList. When the response is not a success, only a toast with the server message appears. When the request fails, toError only toasts a generic network error. Either way friendPage keeps its higher value, so the next pull requests the page after the one that failed. I prefer to keep the existing increment-before-request flow and roll it back on failure rather than move the increment into the success path. Moving it would change how the request number is built, and the comment there describes the pre-increment.

toError is probably shared with other presenter calls, so I cannot decrement unconditionally. I will set a loadingMoreFriends flag just before the load-more request. In both failure paths I decrement only when that flag is set and friendPage is above 1, and I clear the flag after any response. A test should check that a failed load-more followed by a retry asks for the same page, and that an unrelated error leaves friendPage alone.